The socket server's command handling no longer lines up with names used elsewhere in the app. It imports the command table from a package the other classes don't use. It reads the tagged config holder from a dependency field that no longer carries it. It refers to config keys and a service status field by names that have since changed. The class should build and behave as before against the current names: get/set of the four time settings, the operating-mode lookup, and the status reply to a report request.

Right now SocketServerState imports CommandTable from parsing. Two of the other classes I'm touching import it from somewhere different (common in UsbEventReceiver, commands in MainActivity), so I want all of them on one package, command. The constructor-like setup casts deps.tagged to TaggedHolder for configSource. MainActivity now keeps a TaggedHolder in its field called logger, so the holder probably arrives through deps.logger. I'll cast that field instead. I still need to check the deps type to confirm the field is populated from the same place before this runs. Otherwise configSource ends up null or the cast fails at runtime.

In the get/set path the four time keys move to their FIRST_TIME_SETTING through FOURTH_TIME_SETTING names. The key used after a successful range check becomes ConfigKey.SKIPPED. That name is unclear to me, so I'll confirm it is the entry that matches the operating-mode setting this branch is named for. The local variable stays operatingMode, and the handlerName logic around it is untouched. For the report key, LtmService's status text is read through statusString, the same field UsbEventReceiver now uses for its toast. The reply still appends "\r" and is still queued with enqueueBoardBytes after the echoed bytes, so the board-facing framing doesn't change.

I'm not renaming anything inside the class beyond these references. The other receivers and MainActivity get matching updates, and further files will probably need the same import move. For testing, I'd pin down that set and get on each of the four time keys return SUCCESS. An out-of-range value should still return RANGE_ERROR, and an unknown name should give ARG_UNKNOWN_PROP_NAME. A report request should enqueue the status string terminated by a carriage return. I'd also check that configSource is non-null after setup.